The menu list view holder sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and only a comment above the first call explains it. This is easy to misread when checking why a menu entry, price, option list or border does or does not appear. The same pattern runs through other dialogs and view holders. Each visibility call should state its meaning by name, and every row should still show or hide exactly as it does today.

The bind logic sets visibility on the group block (llGroup), the menu block (llMenu), the under-19 label, the header border, the menu title, description, price, the main-menu marker and the options list. Each call passes a literal: 0 for shown and 8 for hidden. The comment near the top spells out that these are View.VISIBLE and View.GONE. Nothing below it repeats that, so every later ternary has to be decoded in my head. The reversed case is the worst. The list border uses "GROUP ? 8 : 0", so it is hidden when the next row is a group. Read quickly, that looks like the same shape as the neighbouring lines when it is the opposite.

The fix is to use the named constants from android.view.View everywhere a raw visibility integer appears. I could add local constants or a small helper such as a setVisible(view, boolean). But a helper would hide the GONE-versus-INVISIBLE choice, and every Android reader already knows the framework names. The same substitution is being made in the menu group holder, the message dialog, the point transaction dialog and the nickname dialog. This file should match them rather than invent its own style. View is already referenced in this class as the type of constraintLayout2, view and view2, so no new import should be needed. I will still confirm it compiles.

The values are identical, so behaviour must not move at all. The main risk is a slip while editing: swapping the two branches of a ternary, or writing INVISIBLE where GONE was meant. That would keep the row's space and leave gaps in the list. I have to keep the inverted border condition inverted: GONE when this.itemType is GROUP, VISIBLE otherwise. Every 8 has to become GONE, never INVISIBLE. The nickname dialog is the one place in this set that really uses 4, and there INVISIBLE is intentional. None of the calls in this holder use 4.

I am deliberately leaving the logic alone. That includes the price condition, which hides the price unless there is exactly one non-null first sub item. It also includes the later Intrinsics.checkNotNull on menuSubItemList, the sort by PriorityComparator and the sold-out handling. Mixing behavioural changes into a readability pass would make it much harder to verify. The explanatory comment about 0 and 8 stays for now. It still reads correctly next to the named constants, though it is now mostly redundant and may be worth trimming in a later pass.

Beyond the files already being touched, other holders and dialogs probably still pass bare integers to setVisibility or compare getVisibility() against 0. MenuGroupViewHolder.toggleMenuList did exactly that comparison. A project-wide search for setVisibility and getVisibility with numeric arguments still needs doing so the style ends up consistent. Each hit should be checked for whether 4 is really meant.

For testing, a bind test should pin the visibility outcomes. A GROUP row shows llGroup, hides llMenu, shows tv19Text only when isRestrictUnder19 is true, and hides listBorder when itemType is GROUP. A MENU row shows llMenu only when isOpenUx is true. Empty names and descriptions hide their views. The price is shown only for a single sub item. menuOptions is shown only when there is more than one sub item. Asserting against View.VISIBLE and View.GONE, not bare numbers, keeps the test as readable as the code.